The tag chips in the dragon-tiger board money fragment are drawn with SuperButton from the third-party com.allen.library package. They are styled through single-letter methods (a, c), so nobody can tell from the code what each call sets. The project now has its own SuperButton in the common widget module, and the screens that draw these tags are being moved over to it. This fragment should use the in-house widget with readable calls. The tags must look exactly as they do now: same corner radius, same translucent red/green/grey backgrounds and the same text colours.

Right now the fragment imports SuperButton from com.allen.library. In two places it builds small tag buttons inside a FlexboxLayout. Each one gets a 1dp corner radius through a(float) and a translucent background through c(int) ("#21FF424A" by default), then a text colour and a 9sp size. After that it may switch to a different scheme, and finally the no-argument a() applies the shape. In the first block, type 1 switches to the green "#2100A93B" with NC14 and type 2 to the grey "#219999A3" with NC4. In the second block a row whose index contains "卖" gets green, and a tag equal to "3日" then gets grey. Because that check runs last, "3日" wins even on sell rows.

The need here is a library swap plus readability, not a change in behaviour. The other screens moving at the same time show the mapping I need. The float overload a(...) becomes setCornersRadius, c(...) becomes setSolidColor, and the closing a() becomes apply(). The trade exchange screen shows the same final step as apply() where it used F() before, which confirms that apply() is the commit step on the new widget. Keeping the old library and adding comments beside the cryptic calls would leave every call site depending on names nobody can read. Moving to com.module.common.widget.superview.SuperButton lines this file up with the history fragment and the zijin tab, which build the same tags.

Order and overrides need care. setSolidColor, like the old c, has to be safe to call more than once before apply(), so that the later type or "3日" colour replaces the earlier one. apply() must stay after every setter, or the last colour will not take effect. I keep the two conditions in the second block as two separate ifs, in the same order, so the "3日" precedence stays exactly as it is. The padding, maxLines = 1 in the first block, gravity and text settings are plain View calls and stay as they are.

Beyond this file, every other user of the old import needs the same conversion, which the sibling fragments and the sticky header are getting. I still need to check whether any layout XML or remaining class refers to com.allen.library before the dependency can be dropped. I also need to confirm that the new SuperButton exposes the same defaults, such as shape type and stroke, so that a button that never calls setShapeType still renders as a filled rectangle.

A test should build a tag for each type value and for a sell row that carries both a normal tag and a "3日" tag. It should then check the background colour and corner radius of the resulting drawable and the text colour of each chip. At minimum, a screenshot comparison of the board before and after the swap would catch a drawable that is not applied.